The submit-feedback screen's view binding has an unclear name, FeedbackBinding2, that says nothing about which screen it serves. Because of that, the submit task aliases it on import and casts the fragment's binding back to it. We want the binding named after the submit-feedback form and every use updated, so the code reads plainly and the alias and cast are no longer needed.

Right now SubmitFeedBackFragment extends BaseBindingFragment<FeedbackBinding2> and inflates through FeedbackBinding2.inflate, which inflates the feedback_2 layout. SubmitFeedBackTask imports the same class under the alias FeedbackBinding. It then runs `submitFeedBackFragment.binding!! as FeedbackBinding` before reading input and the other views. The trailing "2" gives no clue which form this is. I'm renaming the class to SubmitFeedbackBinding and moving it to match, with its constructor and the return types of bind and inflate. The field set and the bind checks stay as they are.

In the fragment, only the import, the generic type argument, createBinding's return type and its inflate call change. In the task I'm dropping the alias import and the `!!` plus cast, and reading `submitFeedBackFragment.binding` directly. That probably depends on how BaseBindingFragment exposes binding: typed by the fragment's type argument, and nullable or not. I'll check that before relying on it. The existing comment about the binding needing to be non-null should still hold or be reworded. A test only needs to show the feedback screen still inflates and that submitting still reads the input text.